Scheduling a repository save from a background thread can probably hang the application: the file save status activator keeps its lock while it waits on the UI thread to show the save panel. Saves should be reported without risking a deadlock, and the file count should stay correct.

Right now saveScheduled is synchronized as a whole. Inside it, when the save panel is not the top control, it calls syncExec on the display and blocks until the UI thread has switched panels. The background thread holds the activator's monitor the whole time. If the UI thread then needs that same monitor, both threads wait on each other. That would happen if the panel reads the count, or another synchronized callback on this activator runs on the UI thread. I still need to check which callers actually do that, but the risk is built into the method.

I'll hold the lock only around the update of _scheduled and around the fileCountUpdated call, and do the syncExec with no lock held. I'm keeping syncExec rather than moving to asyncExec, because the existing comment depends on the switch finishing before the panel is told about the new count. The early return for a non-positive count stays as it is. One edge case: the isTopControl check now runs unlocked, so two threads may both ask for the switch. I need to confirm that switching twice does no harm. A test should run saveScheduled on a worker thread while the UI thread enters a synchronized activator method, and check that neither thread hangs and that the final count equals the sum of all scheduled repositories.